The head office details overlay has two problems. Its slide-in entrance animation never plays: the panel just appears in place instead of sliding up over the dimmed background. Tapping the phone number or email address also crashes the app on devices that have no dialer or no email client, such as tablets or stripped-down builds. The panel should animate in every time it opens. Tapping a contact link with no app to handle it should do nothing, not crash.

Right now `HeadOfficeDetails` passes `visible = true` to `AnimatedVisibility`. Because the value is already true on the first composition, there is no transition from hidden to shown, and the `slideInVertically` with `tween(500)` enter spec never runs. The content is simply shown. To get the entrance, the visibility has to start false and then target true. I'll `remember` a `MutableTransitionState(false)` with `targetState = true` and pass it through the `visibleState` overload. That triggers the enter animation on first composition without a `LaunchedEffect` flipping a boolean, which would cost an extra recomposition and could flash a frame. Because it is remembered, recompositions while the panel is open won't replay the slide. The exit spec is untouched, and dismissing still depends on the caller removing the composable, so the exit animation probably still won't play. That is outside this fix.

The click handlers build an `ACTION_DIAL` intent and an `ACTION_SENDTO` mailto intent and launch them directly, one with `context.startActivity` and the other with `ContextCompat.startActivity`. Both throw `ActivityNotFoundException` when nothing resolves the intent. Wrapping each launch in a try/catch for that exception is the smallest fix. I'm choosing it over `resolveActivity`, which needs package-visibility queries on newer Android versions to give a reliable answer. For now the catch blocks stay empty. A toast could come later.

To test it, I'd confirm the panel visibly slides in when it opens, and that tapping either link on an emulator with no dialer or mail app leaves the app running.